The classification screen loads its author and rhythmic tab lists through the old repository layer. The DAO now exposes standard RxJava types, so the screen should read the distinct authors and rhythmics straight from it. The tabs must keep showing the same lists and keep the same switching behaviour.

Today `ClassificationFragment` fills the author tab from `App.repo.author()` and the type tab from `App.repo.type()`. Each chain is composed with `TabSource.AUTHOR_TAB` or `TabSource.TYPE_TAB` and consumed by `TabListConsumer`. Before each load it disposes the previous `disposable`, so a slower earlier result cannot overwrite the newly selected tab. `PoetryDao` now returns `Single` from `io.reactivex`, and `findAllAuthors` and `findAllRhythmics` query `SELECT DISTINCT` with no ORDER BY. I want the fragment to call `App.companion.dao` directly, the same way `CollectFragment` now does.

The tab transformers probably expect an `Observable`, so I convert each `Single` with `toObservable()`. That leaves `TabSource` and `TabListConsumer` untouched and keeps the dispose-before-reload guard in place. Tab order is still whatever SQLite returns. A test should check that switching tabs quickly still shows only the last selected tab's list. It should also check that each tab lists distinct values.